The model-side helpers that turn an API timetable into display journeys and events, and the model timetable type itself, are being reshaped. The code that observes a purchase timetable has to keep building the same model timetable. Journeys and events must still share one departure cutoff and departed flag, and timetables without rush hours must still work.

Right now the observe-timetable closure calls impl.createJourneys with timetable.journeys as its first argument. It calls impl.toEvents with named arguments for timetable, informationRules, earliestDepartureTime and includeDeparted. It then builds ModelTimetable with a maxNrOfPriceQuotes argument. Those helpers are becoming extensions declared on impl: createJourneys on the journey list and toEvents on the timetable. That means they need impl as a dispatch receiver, and wrapping each call in with(impl) is the smallest way to supply it. The events helper now calls its time parameter outboundJourneyDate. I still pass impl.parameter.earliestDepartureTime to it, the same value the journeys get, so the comment about keeping both lists consistent stays true. The ModelTimetable field is renamed to maxPriceQuotes, and I feed it the same local value as before.

On the related side, convertJourney now takes a nullable rush hour. That fits the rushHours mapping here, which stays null rather than becoming empty when the timetable has none. Other callers of these helpers and of the ModelTimetable constructor probably need the same renames, and I need to check them. A test should confirm three things: journeys and events both respect the same earliest departure time and includeDeparted, the price-quote count carries through unchanged, and a timetable with no rush hours yields null rushHours.